The trading login screen has explicit `(String)` casts on values that already come out of generically typed collections: the first entry of the account list and the lookups in `codeToAccountMap`. Sibling activities have the same redundant casts. These should be cleaned up so the code compiles without redundant-cast warnings. Login behaviour must stay exactly the same.

In the login activity, the account input is filled from `accountList.getFirst()`, and `accountName` is resolved through `codeToAccountMap.get(accountName)`. Each of these has a `(String)` cast in front. That resolution step appears in two separate methods. If the list and map are declared with a String element or value type, which the cleanup depends on and I still need to confirm at their declarations, the casts are no-ops. They only add noise and warnings. So I drop the cast at all three places and leave the surrounding logic alone. That logic includes the null fallback to the raw input text, the `*` masking check against `lastFullAccount`, and the empty-list branch.

The same pattern shows up in other activities. The user info screen casts the values of `cityArray`. The margin-trading vote screen casts the rows of `gridDatas` before `AppConfig.splitString`. Those get the same treatment, and other files probably do too. Nothing about runtime behaviour should change, since a removed cast to the declared type emits no extra check. The real test is that everything still compiles without casts. If a collection turns out to be raw, compilation fails and tells me to add the generic type there instead.